Several screens name their method-local variables as if they were fields, with the m_ prefix the project keeps for members. In the table detail screen, for example, m_sName and m_iEntry sit next to real fields such as m_sOldName and m_edtName, which makes it hard to tell what survives the call. A few locals are also declared but barely used, and one value is read from the database twice. Locals should follow the project's own prefix style, so that a reader can tell state from scratch values at a glance. What the screens show or store must not change.

In the table detail screen, ShowEntry declares m_iEntry, m_sName, m_sDateCreated and m_sDateModified as locals. ShowTable declares m_iRow and m_iClmWidth, and StoreEntry declares m_iEntry, m_iRow, m_sName and m_sReplacedName. The class also has real members with the same prefix: m_sOldName, m_edtName, m_tFields, m_bShowDateFlags and others. So a line like "m_sName.equals(m_sOldName)" compares a local with a field, and nothing in the names says so. That is the whole problem. The code works, but it reads as if it held more state than it does. I also need to check whether any of these local names match a real field in the class. If one does, the local shadows it today, and renaming the local leaves the field alone. Either way the methods behave the same.

I am renaming to the plain prefix style the project already uses for non-member values: iEntry, iRow, iClmWidth, sName, sReplacedName, sDateCreated, sDateModified. I considered turning some of them into real fields, but none of them need to outlive the call, so that would only add state. In ShowEntry the name is used once, to fill m_edtName, so I pass GetEntryName straight into setText and drop the local. In StoreEntry, sName stays a variable because it is cleaned, written back and compared.

ShowEntry also reads GetDateModified twice. The first result is overwritten before anything reads it, so I remove that first read and keep the one just before the modification-date block. This assumes GetDateModified is a plain getter with no side effects. That is probably true, but I should confirm it in the database class before I drop the call.

Some details must not move while I rename. In ShowEntry, m_edtName is still set before m_sOldName is read back from the field, so the comparison in StoreEntry still matches when the name is not edited. The GetTable load is still guarded by m_bTableInitiated. The date-visibility conditions keep the same operands: the creation date hides when flags are off, ShowDateModifiedOnly is on, or the value is null or empty, and the modification date depends only on the flags and the value. In ShowTable the width still falls back to 60 when it is zero or less. The click listener still reads column and row from the tags and never captures the loop variables. The comment that explains this names the row counter, so I have to update it, or it will point at a name that no longer exists.

The same cleanup belongs elsewhere. The key detail screen has the same m_-prefixed locals in its ShowEntry, and its user, password and comment values can go straight into setText. The list adapter calls its two Buttons ivw-something, which suggests image views. The generator stores the length field text in sPassword before the real password exists. Each of these gets a name that matches what it holds.

Because the behaviour must stay the same, the tests should cover the observable results and not the names. ShowEntry should show the stored name, and the two date labels should appear or hide under each combination of the two settings and null, empty or present dates. StoreEntry should turn "a<>b" into "ab", should return false and show the alert with the name as typed when SetFolder refuses the name, and should write edited grid cells back to table rows offset by the special rows. A clean compile is the first check, since a rename that is missed will not build.